The input-parameter dump for FetchCTNsByRule leaves out REQ_SOURCE, even though it is one of the request inputs. Logs and diagnostics therefore miss which source made the request. The dump should include REQ_SOURCE in its proper setter-order position alongside the other inputs.

Right now getInputParams builds its dump with appendParam calls for SESSION_ID, SOURCE_ID, ACTIVITY_CODE, CTN_TO_CHANGE, CTN_TO_SEARCH, MARKETCODE and the rest. It skips in.req_source on purpose, and the Javadoc says so: the inputs are listed in setter order except REQ_SOURCE. Anyone reading the dump while tracing a call can't see the request source, and that field is exactly the one that tells callers apart. I'll add an appendParam call for "REQ_SOURCE" with in.req_source, placed right after ACTIVITY_CODE. I'm assuming that is where its setter falls, and I should confirm that against the setters. I'll also trim the Javadoc so it no longer mentions the exception.

I'll rely on appendParam to handle a null req_source the same way it handles the other fields, and I should check that it does. A test should set known values, including req_source, and assert that the dump contains REQ_SOURCE with that value between ACTIVITY_CODE and CTN_TO_CHANGE. It should also cover a null req_source.